After the next-visit date is edited and no visit date is stored, the app can still schedule a reminder alarm. This happens when the remainder is set and the saved value comes out as zero. It does not happen in the remainder editor. Both screens should decide the reminder the same way, so a reminder is never set for a visit that does not exist.

Two screens hold their own copy of the schedule-or-cancel logic for the next-visit alarm. The copies differ. In EditRemainderNextVisit, onFinishEdit cancels when getDoctorRemainderBeforeIndex() is 0 or getDoctorNextVisitLong() is 0, and otherwise schedules with BonaPillUtils.getSecondsToNextVisitAlarm. EditDateNextVisit checks only the remainder index. So if the stored visit long is 0, it still calls scheduleRegularNextVisitAlarm with a time computed from 0. Whether that state can actually occur after EditDateNextVisit writes its date still needs a look.

I'll move the stricter condition into one protected updateNextVisitAlarm() on the Screen base class, where cancelRegularNextVisitAlarm already lives, and call it from both screens. The condition is then kept in one place, and neither copy can drift again. EditDateNextVisit no longer needs its BonaPillUtils import. A test should cover each combination: index 0 cancels, visit 0 cancels, and when both are nonzero exactly one alarm is scheduled for the computed seconds.